Error-handling code in the login service, and in several presenters and handlers, still casts values to ErrorInfo, or to ConfigService, even though they already have that type. These redundant casts clutter the code and hide the real types. They should go, with behaviour unchanged.

In LoginServiceImpl, both error branches read `(ErrorInfo) response2.getError()`, then take `info.code` and compare it against the server-error string before calling `Integer.parseInt`. The cast adds nothing if `getError()` already returns ErrorInfo, which is probably its declared type now. The same pattern shows up in ResultCallback `onError(ErrorInfo)` overrides that cast their own parameter. It also shows up in OpenProgramApi, where the result of `ServiceRegistry.get(ConfigService.class)` is cast back to ConfigService. I'd still confirm that `getError()`'s return type really is ErrorInfo before dropping the cast here. If it is still Object or a generic, removing the cast won't compile.

I'm only removing casts, not reshaping logic. A null errorCode still reaches `parseInt`, and the surrounding comment says that path ends in -10. A `null` info would still throw on `info.code`. The cast removal changes neither case. A compile plus the existing login result-code tests should be enough. Any test worth keeping pins down that error codes map to the same result codes as before.